A page opened in the private browser only reaches the history once it finishes loading. If the page never finishes, because it is slow, fails or the tab is closed early, the visit is lost. Every page the browser opens should be recorded in the history right away, with its title following when loading completes.

Right now the browser writes history only through the tab presenter when a page finishes loading. The spot where the current tab's url is resolved with toUrl, desktop mode is applied and loadUrl is called records nothing. I'll have it call tabPresenter.saveHistory(url, null) right after loadUrl. The title isn't known yet, and the later finish-loading save can fill it in. Hooking onPageStarted would be less direct, and it may fire for redirects as well. What I still need to check is how saveHistory handles a second save of the same url. If it inserts a new row instead of updating, one visit could end up counted twice. The class comment also needs updating to say that opened pages go to the history.

WebBrowserHistoryTest currently fakes onPageFinished to get a row written. It should now expect exactly one browser_history row after the activity starts, without simulating a finished load. I'll drop that call and the WebView import, and update the test's doc comment to match. The list and long-press delete checks stay as they are.